Two problems with player profiles. First, when a team member's saved appearance leaves out the animation, the animation their role gives them is lost instead of kept. Any appearance field that is absent should fall back to the role's look, not wipe it. Second, once the profile cache grows past 256 players, team members can be dropped along with everyone else. They then have to be fetched again, and their role, colours and head go missing until that finishes. Team members should stay cached however many other players have been seen.

In ProfileData, apply first sets the look for the player's role and then overlays the values from the appearance object. Colours and numbers are clamped or fall back on bad input. The existing test already covers that the founder role with a null appearance yields the shimmer animation. It also covers that a full appearance overrides everything. What it never checks is a partial appearance. From the report, the animation probably gets reset whenever the key is missing rather than left alone. The fix belongs in apply: the animation should change only when the appearance actually supplies one.

The cache problem is separate. The static CACHE map holds ProfileData per player name, and get looks players up there. The task says that past 256 players a team member is lost. So whatever trimming happens at that size probably treats team profiles like any guest's. Those are the entries that carry a role, custom colours and a fetched 8x8 head, and they are the expensive ones to lose. I want trimming to spare team members and only shed ordinary players. Simply raising the limit only moves the point where it breaks. Dropping the limit altogether lets memory grow without bound on busy servers. Keeping the limit but protecting team entries fixes the actual complaint.

Edge cases. A team member who is fetched before the cache fills must survive a later flood of guests. The flood should go past the threshold, not just reach it, so 257 guests. For apply, the test should use a partial appearance that sets some other field, such as glow. That keeps the object non-null, so the test does not just repeat the null path already covered.

In the tests, applyColorAndNumber gets a step after the founder look is applied. It applies an appearance holding only a glow value and asserts the animation is still "shimmer". teamAndHead already waits until the member's pixels arrive. After that, the test will reach into the CACHE map on the type and put 257 fresh ProfileData instances made with Mod.create under guest names. It then calls get again with the member's name. The assertion should be assertSame against the existing profile, not just equality of fields. That proves the entry was kept and not rebuilt by a refetch that happened to return the same data. This needs imports for assertSame and Map, plus an unchecked suppression on teamAndHead for the cast of the cache. Both doc comments get a sentence describing the new guarantees.

I still need to confirm how get decides what counts as a team member and where trimming runs. If the trim happens inside get, the assertion right after the guest inserts exercises it directly. If it happens on insert, the raw puts bypass it. In that case I would have to route the guests through get or adjust the test.